The page-navigation helper calls the fragment manager and fragment transactions through short, unclear method names (Q6, q, b, t, h, k, e1, h1, u0, B0). They don't match the androidx fragment API the class imports, so the code is hard to read and fragile against the real library. I want every navigation path to use the documented FragmentActivity, FragmentManager and FragmentTransaction methods, with behaviour unchanged: going back, popping to a fragment, adding or replacing with optional back-stack entries, and clearing the whole back stack.

Every add and replace method in this navigator follows the same steps. It gets the activity's fragment manager through Q6(), opens a transaction with q(), applies b(layout, tag) or t(layout, tag), calls h(null) only when addTo is true, and finishes with k(). The back operations use e1() and h1() on the manager, u0() as the loop condition, and B0() to get the fragment list in popToFragment. None of these names says what it does. Each one has to be matched to a real androidx call before anyone can trust this class.

From how each call is used, I can map them. Q6 returns the manager, so it is getSupportFragmentManager. q opens a transaction, so it is beginTransaction. h(null) guarded by addTo is addToBackStack(null). u0 is compared against zero in the back-stack loops, so it is getBackStackEntryCount. B0 returns a List<Fragment>, so it is getFragments. e1 and h1 are popBackStack and popBackStackImmediate. The first loop in popAllBackStack is the synchronous one. For k, I want commitAllowingStateLoss rather than commit, so a navigation that fires after state is saved keeps its current behaviour and does not start throwing. In the helpers at the top of the class b is add, and in the later ones t is replace.

I won't reshape the methods while I'm here. I could fold the four near-identical add and replace helpers into one, or drop the null checks on the manager and the transaction, since androidx never returns null for them. Neither is needed to give the calls real names, and the checks do no harm. The loops in popAllBackStack keep their structure: the immediate pops first, each loop stopping at its first exception, then the second loop runs anyway. I'll rewrite that method's comment so it talks about the back stack being non-empty instead of naming u0(). The second loop pairs the asynchronous popBackStack with a count check that probably won't go down until the queued pops run. That needs its own look later, not in this rename.

The same unclear names appear in other places, and they have to move in step or the build stays mixed. The music content pager activity checks the back-stack count, reads the fragment list, finds the container fragment and pops. FragmentUtil still declares its transactions with an odd type name that should become FragmentTransaction. FragTabBackBase chains the whole transaction in one expression. The Kotlin bottom dialog overrides show and reads the dialog. In those files I'll match each call by what the surrounding method is meant to do, not copy this file's letter-to-method pairing, because the same short letter may not mean the same call everywhere. Any other callers of these names probably need the same treatment.

The edge cases to keep are the early returns when the activity or manager is null, and the addTo flag controlling whether a back-stack entry is recorded. popToFragment must still return false for a null activity or manager. Clearing the stack should still swallow and print a pop exception rather than crash.

A test should check these behaviours. Adding or replacing with addTo true should raise the back-stack entry count by one, and with addTo false should leave it unchanged. The fragment should end up in the given container with the given tag. A null activity should be a no-op. popAllBackStack should empty a stack that has several entries. A transaction committed after the activity has saved its state should not throw.